The code that fetches registered objects, such as block entity types, entity types, particles and sounds, wraps each `.get()` result in a raw cast like `(BlockEntityType)` or `(EntityType)`. These casts add nothing, produce raw-type and unchecked warnings, hide real type mismatches, and keep imports alive that exist only to support them. I want these call sites to use the registry's typed result directly, with behaviour unchanged.

Right now `ZaraPlushBlockEntity`'s constructor passes `(BlockEntityType) ModBlockEntities.ZARA_PLUSH.get()` to `super`. When the plush spawns an `IllBomb`, it builds it with `(EntityType) ModEntityType.ILL_BOMB.get()`. Both casts are raw. As I understand the registry holders, they are probably already generic over the exact type, so `.get()` should already return what the constructors expect. The casts just throw away the generic information, and the compiler flags it. The same pattern shows up elsewhere: `StarfallSpell` casts the sigil entity type, the `SimpleParticleType`, and the `SoundEvent`, and `SummonPrimastarch` does an unchecked `EntityType<Primastarch>` cast.

The fix is to drop each cast and any import that only the cast used: `EntityType` and `BlockEntityType` in this file, and `SimpleParticleType`, `SoundEvent` and `EntityType` in `StarfallSpell`. I'm not adding helper methods or suppressing warnings, because the registry declarations probably already carry the right types. Removing the casts is the smaller change, and it lets the compiler check the types. If some holder turns out to be declared with a wildcard or a supertype, the build will fail at that call site, and I'd correct the declaration rather than bring the cast back.

In `SummonPrimastarch`, the `@SuppressWarnings("unchecked")` is probably stale once its cast is gone. It still needs a look.

No runtime behaviour changes, so there's nothing new to test. A clean compile is the check, along with a quick in-game check that the plush still spawns its bomb and the starfall spell still works.